The "Comunique" e-mail screens misbehave in several ways. If the relation spinner is left on its "RELAÇÃO" header, the request carries whatever relation was sent last instead of 0. In the standalone activity, an invalid e-mail is flagged but sent anyway. If the user leaves the fragment for the home news before the web service answers, the reply is lost or crashes the app instead of showing the success toast. The downloads screen can also hang on its progress dialog when the server gives no answer. Each case needs fixing and a regression test.

In ComuniqueFragment the click handler maps spinner positions 1 and up to ten times their index. Position 0 has no case, so posicao keeps its previous value. A first send happens to work because the field starts at 0, but a second send from the header carries the earlier relation. ComuniqueActivity has the same switch. The activity's validation also sets errors on the fields but then calls enableViews(false) and posts the request anyway. Its enableViews never touches buttonsend, so the button stays pressable during a send. In the fragment, the worker thread stores its reply in a field and calls getActivity().runOnUiThread. Once the user navigates away, getActivity() is probably null and the reply never reaches the user.

The fix for the switch is an explicit case 0 that sets posicao to 0 in both classes. I prefer that to resetting posicao before the switch because the mapping stays readable in one place. I also rewrite the fragment comment that describes the old carry-over. For the activity, I return early when email_valido or nome_valida is false, before any views are disabled. I add buttonsend to enableViews and show a toast on JSONException so a bad reply is not silent. In the fragment, I capture getActivity() as a final FragmentActivity at the moment of the click and use it for runOnUiThread and the toast. I make answer a local final. Keeping the Activity this way is better than checking isAdded(), which would drop the success message the user is waiting for.

The downloads screen needs two related fixes. When the server does not respond, getJSONfromURL probably returns null, so doInBackground should bail out and leave both lists empty. onDestroy, which already cancels the loader, should also dismiss mProgressDialog, because onCancelled replaces onPostExecute.

For the tests, in the existing fragment test a third send from the header must produce an e-mail starting "Olá, Rui Souza. Ana Souza (parentesco 0)". Then an e-mail like "rui@exemplo" must close the progress dialog, set the error "Email obrigatório" and leave the count at three. A new test holds the server's monitor while clicking send and navigating to menu_home. That probably delays the answer until the fragment is gone, and the test then expects the success toast. The activity test first tries "pedro@exemplo" and expects the field still enabled, the error set and no e-mails received. A downloads test stops the server and expects the dialog closed with an empty list.